HomeFragment marks its initData parameter with an annotation of unclear name and meaning, and imports ImageLoader from a package path unlike the one its sibling screens are moving to. It should use the standard androidx nullability annotation and the shared ImageLoader location, so the code reads clearly and builds consistently.

HomeFragment currently imports a.b.h0 and puts @h0 on the Bundle parameter of initData. The name says nothing, even though savedInstanceState can be null, so a reader has to guess the intent. Its ImageLoader comes from common.core.app.network2.image. Other screens are settling on app.network2.image, alongside the app.network2 helpers this file already uses, such as ScreenArea and ToastUtils. I'll switch to androidx.annotation.Nullable, which says what @h0 is meant to say, and point the import at app.network2.image.ImageLoader. I won't rewrite the parameter handling itself. The annotation is only documentation, so initData, including the status-bar spacer sizing, behaves the same.

The same two swaps run across many activities and fragments. MineFragment also needs NonNull in place of a g0 marker and DensityUtils moved to app.network2. Those belong in the same sweep, so no file is left on the old imports. I should also check the ChildSwitchPopup import under common.core, which is probably also stale. There is no runtime logic to pin, so the check is that the module compiles once the old paths are gone.